The FutureWalletActivity view binding looks up its views through a project-local helper class, ViewFinder, in the `binding` package. Other binding classes in the app use different helpers for the same job, such as an opaquely named `T1.a_2.b` call. Because each binding class uses its own helper, the code is hard to read, and these helpers have to stay around just for this purpose. The binding should use ButterKnife's own required-view lookup, which the other binding classes are moving to. It should still fail at bind time when an id or type is wrong.

Today FutureWalletActivity_ViewBinding assigns twelve fields on the target: the title, back image, transfer-fund text, the no-internet layout, the INR and USDT balance texts, retry, the no-transactions text and image, the available/locked balance text, the wallet history RecyclerView, and the loading layout. Each field gets its view from ViewFinder.findRequiredViewAsType, which is passed the source view, the id, a "field '…'" description and the expected class. The comment above the loading field says every view is required, so a layout that lacks any one of these ids or types fails at bind time. That contract is what I must keep.

The real problem is that the lookup helper is inconsistent across the project. This file and Web3Activity_ViewBinding use the local ViewFinder. HistoryActivity_ViewBinding and PositionAndOrdersActivity_ViewBinding call `T1.a_2.b`, whose meaning is unclear from its name. These classes already implement butterknife.Unbinder, so ButterKnife is already a dependency. butterknife.internal.Utils.findRequiredViewAsType takes the same four arguments in the same order, so I can swap it in one call at a time without changing any argument.

I could keep ViewFinder and point the other files at it instead. I prefer ButterKnife's method because it is the library's own contract for required typed lookup, and it has the same name and signature ViewFinder already copies. It also removes a helper from the `binding` package that only needs looking after. Whether ViewFinder can be deleted afterwards depends on whether anything else still imports it, and that still needs a look.

One thing to watch: SendAddressActivity_ViewBinding called ViewFinder.findViewAsType, not the "Required" variant. It is moving to Utils.findRequiredViewAsType, which probably makes those views mandatory where they may not have been before. In this file every call was already the required form, so its behaviour should not change. The Web3 binding keeps its explicit casts, which are harmless. Here the generic return type makes a cast unnecessary, as it was before.

The change itself is small. I add the butterknife.internal.Utils import, drop the binding.ViewFinder import, and switch the twelve calls. The ids, the field-description strings and the target classes (TextView, ImageView, LinearLayout, RecyclerView) stay exactly as they are, so the error messages still name the right field. The other binding classes need the same swap, and once nothing references ViewFinder or the `T1.a_2` helper, those can be considered for removal.

For tests, an instrumentation or Robolectric test should inflate the activity's real layout and check that binding fills all twelve fields without throwing. A second case should bind against a layout that lacks one of the ids, for example R.id.loading. It should check that an exception is thrown at construction and that its message mentions "field 'loading'". A third case should use a view of the wrong type for one of the ids and expect a failure at bind time.